When I open the Add LUNs page for one storage group, cancel, and then open it for a different group, I get the first group's dialog back, with its LUN selections and state. Each group should get its own fresh LUN page. Separately, Print on this page prints the main window, not the dialog.

Right now createInstance only builds a new EccStorageAddLuns when m_storageAddLuns is null. If the singleton exists, it comes back unchanged and the selectedNodeName and selected_node arguments are ignored. Cancel clears it, but the dialog can still be left over after Back, Next, Finish or a window close, since those only hide it. So a later call for another group reuses a dialog that is bound to the old node and still holds its tables. The narrowest fix is to keep the singleton for repeat calls on the same node and rebuild it when the stored selected_node differs from the argument. I compare by reference, which probably works if the tree hands out the same LorririaTreeXMLDAO object for a node; that is worth confirming. The doc comment needs to describe the new rule.

Print is a separate problem. The listener passes main_frame to EccPrintUtilities.printComponent, so it should pass EccStorageAddLuns.this. For the test, I'll add a LUN for SG_Finance and go forward to Configuration, then cancel. Opening SG_Payroll should then show an empty lunsGroupTable and the full availableTable.